Today any installed app can send the engine's incoming-call broadcast to our phone app, and the app reacts as if a real call had arrived and starts ringing. It should only act on incoming-call and incoming-call-cancelled announcements from the app itself or from the system. Broadcasts from other packages should be ignored and leave the phone idle. This matters because a stray or hostile app should not be able to make the phone ring with a number it chose.

In ClientPhoneApp, the runtime receiver mReceiver is registered with a single IntentFilter. That filter combines connectivity changes, screen-on and shutdown with CCPVoIPDefines.ACTION_VOIP_INCOMING and ACTION_VOIP_INCOMING_CANCELLED. The registerReceiver call names no permission, so nothing checks who sent a broadcast. Whoever sends ACTION_VOIP_INCOMING with a session id and a call number drives the phone out of IDLE.

I want the smallest change that limits senders without splitting the receiver. The overload of registerReceiver that takes a broadcastPermission does this. If I pass a signature-level permission of our own, only our app and the system can deliver to mReceiver. Splitting the VoIP actions into a separate receiver would touch more code for no gain. The other actions in the same filter also come from the system, so they should still be delivered. I will confirm that. The permission has to be declared with signature protection, and the app has to hold it so its own engine broadcasts still arrive. That manifest entry still needs a look. I will also extend the filter's comment to say who is heard.

In InCallCallsTest, the test should install a second package, "com.example.other", through the shadow package manager. It then sends ACTION_VOIP_INCOMING from that package's context, with session id 7 and a number. After idling the main looper for a second, it asserts app.phone.getState() is still IDLE. The test carries an instrumentedPackages setting whose purpose is unclear to me. The existing hangup tests should keep passing, since the app's own broadcasts must still get through.